The route-callback code is spread across stray packages (callback, routecallback, routing), and the pieces do not agree. The handler uses CallbackInvocation with key and args, while the event bus and the intents expect other names. Callers cannot register or invoke a typed callback on a routed page. Bring the callback types together under com.dz.platform.common.router so the project builds again.

Right now RouteCallbackHandler imports RouteCallback and CallbackInvocation from a callback package. Its proxy publishes CallbackInvocation(key, method, args) by assigning to events.latestValue. The observer then compares it.key with callbackKey and reads it.args. The RouteCallbackEvent interface is being moved to BusEvents with a TagAwareLiveData<CallbackResult>. Intents like LoginIntent and SingleOrderIntent now use RouteCallbackHolder from com.dz.platform.common.router. That means the handler has to match: it should publish CallbackResult through setLatestValue, match on callBackId, and pass callBackParams along to the real callback. RouteCallback now lives in the same package, so the old imports go away rather than being renamed. I'm keeping the proxy-over-bus design instead of holding a direct reference to the callback, because the caller and the target page only share the intent's key and lifecycle tag.

Other things need to change too. The holder extension should read getCallbackHandler()?.proxy. RouteCallbackHolder gains routeCallback and setRouteCallback. ReflectUtil.findInterface has to find the subinterface of RouteCallback. The no-argument case still matters: Proxy passes null args, so the observer invokes without arguments. A test should check that a call made on one handler's proxy reaches only the callback registered under the same key, both with arguments and without.